The comments in the test host helper, and in the permission activity's class doc, are wordier than the code they describe. Some restate what a method name already says. They should be trimmed to short, plain notes, with no change in behaviour, so the files read faster.

Host keeps a `consent` flag whose meaning is worth keeping: it is the person's answer when Android asks for the VPN permission. But it carries a full Javadoc block for one boolean, so I'll fold that into a trailing line comment. The doc on `login` only says that it types the username and password and taps the login button, which the method body and name already show, so I'll drop it. The doc on `pump` stays, but I'll tighten its wording slightly. GrantPermissionsActivity's class doc gets the same treatment, cut to one sentence about asking for the permission and starting OpenVpnService on the intent's profile.

Nothing executable changes. `Host()`, `login`, `pump` and the activity keep their current bodies, so the existing tests should pass unchanged, and no new test is needed. The one risk is losing a fact a reader relied on. The refusal and finishing behaviour of GrantPermissionsActivity drops out of its doc, so I should check that the tests still cover it.